The products, education and gallery fragments pass bare numbers to their request method to say whether a request starts the list fresh or appends the next page, and the products screen also compares its paging end marker against a bare 0. Readers must guess what 0 and 1 mean, and the products fragment already compares against a named first-set value in one place, so the style is mixed. Please make these call sites and checks say what they mean by name, with no change in how loading, refresh, retry or paging behave.

Today requset takes a reset flag and a set number. Callers pass 0 for a fresh load and 1 for the next page. Yet inside the products fragment the same value is already tested as `set == FIRSTSET`. The dialog retry, the pull-to-refresh branch, the first-visible load and the reload button all pass literals. The reload button picks 1 when dataInfoProduct.ides has rows and 0 when it is empty. The scroll listener asks for the next page only when webServiceHelper.end == 0, and the reset path writes 0 back into end. The education and gallery fragments have the same literal calls and a `which == 0` check that chooses which dialog to hide.

My plan is to replace each literal with the named constant that matches it: FIRSTSET for 0 as a set, SECONDARYSET for 1, and No for the end marker's 0, in both the write and the two reads. I will not rework requset or change end into a boolean. That would touch webServiceHelper and its other users, which is a wider change than making intent readable. The constants have to hold exactly the old values. If FIRSTSET is not 0, SECONDARYSET is not 1, or No is not 0, paging breaks quietly. I still need to check where they are declared and that each fragment can see them. The name No is unclear on its own, so I want to confirm what end takes besides it. The nearby comments still speak of end as "nonzero" and "reset to 0", and they need a second look.

Nothing should change in behavior. A test should check three things. A fresh load or refresh clears dataInfoProduct and sets currentPage to 1. A scroll near the bottom asks for the next page only while end is still at its reset value. Retry appends when rows exist and rebuilds the list when none do.